The next-of-kin registration screen can crash before the list of countries has loaded. Validating the kin fields assumes a country list exists and one is selected. Tapping the country button while the list is still missing has the same problem. Separately, when the country list is loaded or reloaded, the selection snaps back to the country stored in the user's profile, which drops any country the user had picked. Before a country is available and selected, the form should count as incomplete instead of crashing. A country the user has chosen should stay selected after the list loads.

Right now `isKinFieldsEmpty` calls `countries.get(selectedCountryIndex)` without any guard. Its comment says it expects processData to have loaded the list and matched an index first. If `countries` is still null, this throws. It also throws if `processData` ran but found no matching dialing code, because then `selectedCountryIndex` is -1. The `button_choose_country` branch of the click handler has the same problem: it sizes `countriesArray` from `countries.size()` with no null check. In `processData`, matching always reads `prefs.getString("country_code", "")` and then overwrites `countryCode`, so a code the user already picked gets replaced by the stored one.

In the validator, I treat a missing list or a negative index as "no country selected." In that case I skip the call to `Util.isValidPhoneNumber` and fold `selectedCountry == null` into the first empty-field check. That makes the whole form count as incomplete, which fits how the other checks mark emptiness. The alternative would be to bail out early or to throw a nicer error. Reusing the existing `bAnyOfFieldsEmpty` path keeps whatever dialog or message the callers already show for empty fields. For the button, I just add `countries != null` to the condition, so the tap does nothing until the list exists. Probably the list arrives later through the async listener, so nothing else needs to trigger it.

For `processData`, I prefer `countryCode` when it is non-null and fall back to the stored preference otherwise. Because `countryCode` is set to the matched dialing code inside the loop, a reload keeps the current choice. If the chosen code isn't in the new list, `selectedCountryIndex` stays -1 and the button text is left as it was. The validator now handles that case instead of crashing. I should check where else `countryCode` gets assigned, such as the country picker dialog, to confirm it holds the user's choice at the time of a reload. The comments about "stored" code also need to say "chosen."

Tests should cover several cases. Validation with a null list should return true and not crash. Validation with a loaded list but no match should also return true. Tapping the country button before loading should not crash. A user-selected country should survive a second `processData` call. A first load with no prior choice should still select the country from the preferences.